The notification routing and parsing code in the journal package compares route names, conversation types, notification keys, type codes and binding fields through a helper whose name says nothing about what it does. Nearby files use yet another helper for the same job. A reader checking why a payload is judged tracked, untracked or invalid has to look up each helper to know the comparison is null-safe equality. I want these checks to use the standard Kotlin runtime helpers under their usual names, the same way across the package. Routing verdicts and binding acceptance must stay exactly as they are.

NotificationRouting decides, from a push payload's extra map, whether a notification is system, friend request, private or group chat. It also decides whether the payload is tracked, untracked or invalid. Nearly every decision compares an optional string against a literal or against another field. Examples are rawRoute against "system", "friendRequests" or "chatList", rawConversationType against "SYSTEM", "PRIVATE" or "GROUP", type against "53" or "70", and targetId against businessSendId or groupId. Each of these goes through i_2.a, imported from Aa. The same helper compares binding.keyFingerprint and ownerAlias with the incoming binding, and slot.binding with incoming in isAcceptableIncoming.

What i_2.a does is unclear from its name. From how it is used, it is almost certainly a null-safe two-argument equality. The operands are often null: rawRoute, notificationKey and the ids can all be missing from the map, and the code never guards them before comparing. Other call sites I am converting point the same way. RemoteRtcOwnerAliases and RemoteRtcNotificationAliases call i_2.a inside equals, and i_2.e in their constructors with the parameter name as the message, which reads like a parameter null check. RtcNotificationParser calls i_2.b(type) right before using type as non-null. NotificationEnvelopeValidator does the same work through runtime.Preconditions instead.

So I am moving all of these to kotlin.jvm.internal.Intrinsics: areEqual for i_2.a, checkNotNullParameter for i_2.e, and checkNotNull for i_2.b. In the validator, Preconditions maps to the Intrinsics methods of the same name. I could write a small local equality helper instead, or use java.util.Objects.equals. But the data classes and parser already live in a Kotlin-runtime world, and Intrinsics is what readers of this code will recognise. Using it keeps one vocabulary across the package. Before switching each call site, I still need to confirm that i_2.a really is plain null-safe equals, with no trimming, case folding or identity-only comparison. If it differs anywhere, the replacement changes verdicts.

In this file the swap is mechanical. The import changes and every i_2.a becomes Intrinsics.areEqual, argument order kept. I leave the other helpers alone: n_2.j for prefix checks, m_2.e for parsing the type integer, h_2.s for building sets, and the pattern objects' b method. Their meaning is outside this task. The comments that describe the rules stay as they are. The null handling is the main edge case to keep: areEqual(null, "system") must stay false, and areEqual(null, null) must stay true. That second case matters in the PRIVATE branch's targetId-versus-businessSendId check only in principle, because baseTracked already requires both to be non-null. In isAcceptableIncoming, a null slot.binding must still fall through to the required-states check rather than throw.

Beyond this file, the import and call sites change in RtcNotificationParser, in both alias classes (including the class comment that names the null-check helper), and in NotificationEnvelopeValidator. Any other file still importing Aa.i_2 or runtime.Preconditions for these purposes probably needs the same treatment. I should search the package so no mixed usage is left behind.

Tests should fix the verdicts at the edges. A type of "53" with a valid system payload gives UNTRACKED with the SYSTEM source. A payload flagged as both system and friend request, for example route "system" with type 70, gives INVALID. A friend request where sendId equals the recipient gives INVALID. The exact four-key chat-list summary gives UNTRACKED. Missing rawRoute or conversationType must not throw. In the GROUP branch, targetId must equal groupId. For bindings, an identical binding is accepted, and alias equality still requires every field to match. For the parser and alias classes, the same null-argument rejections should still happen.